The contact picker also has to work as a screen of its own, the Compose route, which shows the same contacts as paged items with selection marks, filters them by search, and hands the picked ones back to its caller. That route expects the view model's contacts accessor to give paged, display-ready items. The existing fragment still needs the plain list of contacts, so it must keep working unchanged.

Today ContactPickerViewModel.getContacts() returns the raw StateFlow<List<BaleContactItem>>. The fragment uses it in three places: to seed ContactSearchHelper, to draw the primary page, and to draw the secondary page when the query is empty. The standalone picker screen calls getContacts() and collects it as a Flow of paging data. It also calls getUiState() and getSelectedItems(). So the name getContacts() has to mean the paged ContactItem flow. The raw list needs another name, so I'm adding getContactList() for it, backed by the same contacts state.

In the fragment this is only a rename at the three call sites, and behaviour should stay the same. The fragment still collects a StateFlow of the list, and the search helper gets the same flow as before. I'm renaming here instead of giving the paged flow a new name, because the screen side already expects getContacts(). Any other callers of the old getContacts() probably need the same switch, and a search through the project will show them. A test should check two things. The fragment's lists still show every imported contact when the query is empty. The paged flow filters by name without regard to case and marks the contacts that are picked.